The presentation builder no longer compiles against the current package and XML model classes. It calls collection fields, accessors and element helpers under names and signatures those classes probably no longer offer. Slide, notes and layout type checks, content-type registration, theme and master bookkeeping, and child-element removal all fail to resolve. The builder needs to work against the model as it stands today, with no change in behaviour. Generated decks should keep the same content-type overrides, theme parts, master and layout links, backgrounds, fills, lines and shape trees. Until this is fixed, nothing that builds a PowerPoint package can be built or shipped.

The builder is a large set of static helpers. It assembles a presentation package by creating content-type entries, theme parts, masters and layouts, wiring relationships, and editing slide XML for backgrounds, fills, lines and transforms. Every helper reaches into other classes. `PresentationPackage` holds the theme list and the content types, `PresentationParts` holds the master and layout entry lists, `XmlDeclaration` holds the attribute block, and `XmlElement` and `CharSpan` provide the child and name helpers. The builder still uses old names for all of these. Examples are `masterList`, `getThemeHolder`, `addEntry`, `declaration`, `masterEntries`, `layoutEntries`, `removeChild(String)`, `appendChild`, `isNamed`, `ValueHolder.getValue()`, `addDefault` and `findPartByName`. It also uses the types `Slide` and `NotesSlide`.

The cause is drift between this file and the model it depends on. The fix is to bring every call site onto the model's current members. I will not add compatibility shims back into the model. There is already a hint about which way to go: the parts factory calls `addDefaultExtension` directly. So the image path's `contentTypes.addDefault` should become `addDefaultExtension` rather than bringing back a second name for the same operation. In the same way, overrides go through `writeOverride` everywhere, on the package's content types and on the parts object alike. Attribute initialisation targets `attributes`, which the theme document code already uses.

The mappings need care, because several are not obviously one-to-one. The theme bookkeeping in `addThemePart` and `linkThemeToMaster` moves from `masterList` to `sheets` and from `getThemeHolder` to `getSheetPart`. The size check, the index `cnt`, and the `theme%d.xml` numbering at `cnt + 1` stay exactly as they are. The new theme's content-type entry goes into `themeEntries` instead of the generic `entryList`. That list needs a look to confirm that it is the one later serialised into `[Content_Types].xml`. Slide masters go into `slideMasters` and layouts into `slideLayouts`.

The type dispatch when resolving a colour map changes from `Slide` to `SlideNode` and from `NotesSlide` to `NotesSlidePart`, whose accessor is `getNotesMaster`. The layout fallback calls `getMasterList()` and assigns the result to a `ThemeHolder`. That name is unclear for something returning a single master, so I want to check its return type and reference counting, since the other branches call `retain()`. `addChild(sp, true)` replaces `appendChild`; I am assuming `true` means append at the end of `p:spTree`, which needs verifying. Otherwise shapes could land in front of existing ones and change z-order. The notes-master lookup switches to `loadPartByName`. If that loads where the old method only looked up, it may return a part that was previously null. The existing null check still guards it.

Several things must keep their exact shape. The `../` to `/ppt/` path rewrite before the lookup stays. The `ValueHolder` is now read through its `value` field, with the same `StringValue` cast and the same release of `nm`. The `p:graphicFrame` check in `setXfrm` compares by `equalsString`, and that should be an exact name match as before. All the fill and line edits call `removeChildNamed`. That includes `clearFill`, `setSolidFill`, `clearLine`, the solid line setter, the arrow-end removal and `removeBackground`. It should be a no-op when the child is absent, because callers remove `a:gradFill` or `a:noFill` without knowing whether it exists.

A test should build a small deck with a master, two layouts, a slide and a notes page. It should then check that the content types list one theme override per master at `/ppt/theme/themeN.xml`, plus the master and layout overrides. It should check that each master's theme reference points at the matching index and that the notes slide resolves its notes master. It should also check that a background image replaces any solid or gradient fill, that appended shapes come last in `p:spTree`, and that clearing a line on an element without a fill does not fail.